Items worn in the mod's own equipment slots, such as a necklace in the neck slot, are lost whenever the player's data is saved and loaded, or carried over on respawn. Skills, gold and the spell book already survive. Worn items should survive in the same way, so players keep their gear across sessions and deaths.

Today RSMCData.write stores each skill's exp and level, goldPieces and the spell book into the tag. read restores those same things. Nothing covers equipment.inventory, so its stacks are never written and come back empty after a reload. The respawn path probably copies data through write and read as well, which is how the existing test checks it, so the same gap loses gear on death. The fix belongs in the same two methods. For each slot index up to the container size m_6643_, I save the stack's NBT under its index as the key, inside one "equipment" compound. Empty slots are included, which keeps reading simple.

On read, I restore only the indices that exist in the tag, using ItemStack.m_41712_. A player saved before this change has no "equipment" compound. m_128469_ then probably returns an empty tag, so no slots are touched and nothing fails. The slot count comes from the live inventory, so a stored index outside that range is ignored. The respawn test should also put a necklace in the neck slot and check that the cloned player still has exactly one of it.